From the Tools tab, the universal-recognition entry opens the photo album, but tapping a thumbnail there does not reliably give a working preview of that picture. The preview should open on the tapped picture, with a 1-based position title such as "2/5". Its select button should mark the picture as picked, and the import button should show the running count against the limit (for one pick, "导入(1/30)"). Without this, users cannot look at a photo at full size and pick it from there, which is the normal way to choose an image for recognition.

The preview screen is split across ImagePreviewFragment, PageChangeListener and CheckItemViewModel, and the three do not fit together. CheckItemViewModel, which drives the strip of picked thumbnails, is declared as a BaseBindingFragment subclass. Its bind method takes an untyped ViewDataBinding and Any and casts them, yet it also relies on selectedItems, removeItemAt and removeItem, which a fragment probably does not supply. ImagePreviewFragment passes an extra MediaItem type argument to BaseBindingFragment. Its code, and PageChangeListener's, refer to checkViewModel.maxNum, currentPageItem and isChecked, while the model declares currentItem. The binding class is imported from album.binding, and the title is built through TextUtils.textBuilder. My reading is that this wiring probably does not compile or run as one piece, and that is why the preview is unreliable.

My plan is to make CheckItemViewModel a typed DataBindingViewModule<MediaItem, ImageButtonBinding>, so onBindData receives the real binding and the MediaItem without casts. I will expose selectedItems as the module's dataList. Removing by index will remove from that list and call notifyDataChanged, and toggling off will use the module's remove. The other option would be to keep patching the fragment base class with list operations, but that would mix a screen with a list adapter, so I am not taking it. Next I will point the fragment and the listener at the binding under album.ui.data.binding and use its field names: viewPager, titleText, selectButton, imageView and button. The title becomes a plain "${position + 1}/${size}". I will rename the callers to maxCount, currentItem and isItemSelected. maxNum, minNum and countLiveData become non-private, probably so the InitViewLambda helpers can reach them. Positions outside the image list must still leave the current item and the button state unchanged.

The test goes in ToolsTabTest and runs against a fake MediaStore with storage permissions granted. It opens the album from the recognition item and clicks the second thumbnail. Then it launches the preview from the started intent. It should check that the page shown has the same path as the album's dataList[1], that the title reads "2/5", that clicking btn_select leaves the button selected, and that btn_import reads "导入(1/30)".